The house-certification flow on the authentication screen does not build cleanly. The click listener wires its delete/upload tip dialog to a dismiss handler that doesn't fit it, and the handler classes can't reach the hosting activity. Tapping the certified house entry should open the tip dialog with working confirm and dismiss actions.

Right now AuthClickListener is internal and keeps its activity private. For an approved real-estate record (status 1) it builds a FangchanRenzTipDialogFragment with type 20 and hands RealestateDismissListener to mOnDismissListener. The dismiss listeners for this flow, HouseUploadDismissListener and HouseLoginDismissListener, are typed against HouseAuthClickListener. HouseUploadDismissListener reads owner.activity.mContext to start UploadInfoActivity with type 20. So the handler AuthClickListener needs is tied to a different owner type, and it could not read a private activity anyway.

I will point both house dismiss listeners at AuthClickListener. I will make AuthClickListener public, since the public HouseUploadDismissListener and HouseLoginDismissListener expose it in their constructors. I will also expose its activity as a val. At status 1 it will then use HouseUploadDismissListener. I could instead write another nested listener inside AuthClickListener, but that would duplicate the type-20 upload logic, and that logic has to stay in step with delete.

The car listeners in MineMoreRenzhengActivity get the same cleanup, with renames and a public activity. A test should check that confirming at status 1 opens the upload screen with type 20.